`EmptyBytes` has become a catch-all class whose name says nothing about what its members do. In the frame renderer, a render request is built through one of its static helpers, which hides what is being created. The renderer should build its render request in a plain, readable way.

Right now the renderer builds a `RenderRequest` through `EmptyBytes.create`. It passes the texture id, the `36197` target (`GL_TEXTURE_EXTERNAL_OES`), the input timestamp, the input and transformed matrices, frame and target sizes, scale, rotation, front-facing flag and camera mode. The result is used as the key for `getRenderCache().get(request)`, whose `TextureSurface` is released. The helper's name gives no hint that it only builds a request. Other call sites are moving off `EmptyBytes` as well, to `ScalarMapping`, `StartableComponents`, `SingletonFactory` and `MetricsRpc`, so this is part of breaking that class up.

I'll call the `RenderRequest` constructor directly with the same arguments in the same order. I need to confirm `EmptyBytes.create` does nothing beyond construction, such as pooling or reordering parameters. If it did something more, cache lookups could change. A test should check that a request built from identical inputs still hits the same cache entry, so equality and hashing behave as before.